Robolectric tests that use the test application are flaky. The service's background worker can still be writing preferences after one test ends, so that write lands in the next test while its startup waits on those same preferences. Each test should finish its pending service work before the next one begins, so tests stay isolated and deterministic.

TestApp builds an STService_ through Robolectric in onCreate, registers its binder so that App's bindService gets a real service, and then calls create(). The controller lives only in a local variable, so nothing can reach the service once onCreate returns. The service apparently runs a HandlerThread, held in a private field named workerThread, that persists preferences. Robolectric tears the application down at the end of each test, but that thread can keep running and write into the next test's environment. That test's startup reads those same preferences and can block on them or see stale data.

I'll keep the controller in a field and override onTerminate, which Robolectric calls at the end of a test. There I'll call quitSafely so messages already queued still run, then join before calling super. Plain quit would drop pending writes, which is not what I want. I'll read the field with ReflectionHelpers so test-only teardown stays out of the service's API. The join is capped at 5000 ms so a stuck worker can't hang the suite. If the join is interrupted, I'll restore the interrupt flag. Running two tests in a row that both write and then read preferences should show the fix.